Success toasts in the mine module all say something different: saving a nickname, binding a phone and publishing a post each show their own wording. We want one consistent "done" confirmation across these screens. The edit-user-info screen should also stop switching its title on a "BOOLEAN" extra. It should always present itself as editing user info.

Right now EditUserInfoActivity reads the "BOOLEAN" intent extra in initView. It uses it to pick between R.string.mine_complete_info and R.string.mine_edit_info for the toolbar title. On a successful save it toasts R.string.mine_saved. BindPhoneActivity and PublishNewsActivity each have their own success string too, and publishing also passes a custom label to showLoading. The goal is uniform feedback, so I'm pointing every success path at a shared R.string.mine_done. Publishing will use the default showLoading(). I'll keep the rest of each flow the same: UserWorker.start() where it already runs, then finish().

The title becomes fixed at mine_edit_info, and the route doc loses its mention of the extra. Any caller that still sends "BOOLEAN" will just have it ignored, which is harmless. Still, the callers need a look, and so does any leftover use of mine_complete_info, mine_saved, mine_bind_success, mine_publishing and mine_publish_success. Those strings may now be dead. mine_done has to exist in every locale's strings. A test should check that each success path shows mine_done and finishes. It should also check that the title is mine_edit_info whatever the extra says.